When I call the setter for the safe-pic auth code after the proxy already exists, the new code is silently ignored. The existing instance keeps using the code it was created with. Later calls to get should return a proxy that uses the most recently set auth code.

Right now get lazily builds a single TYIDProxy under the TYIDProxy class lock and reads safePicAuthCode only at that first creation. setSafePicAuthCode just writes the static field without any locking, so once tyidProxy exists, a new auth code never reaches it. The field write can also race with a get that is building the instance.

I'll take the same TYIDProxy.class lock in setSafePicAuthCode, update the field and set tyidProxy to null. The next get then rebuilds the instance with the current code. I prefer this to adding a setter on TYIDProxy, which would mean changing another class and guessing whether the proxy can be reconfigured once built. Using the same lock keeps the set-and-clear step from interleaving with creation. Callers that still hold the old instance keep using it, and I should check whether that matters for them. Tests should cover three cases: get after set returns a new instance carrying the new code, set before the first get behaves as before, and the doc comment matches the new behaviour.